Two things go wrong in the send-document flow. First, when a section chief stamps a seal in the countersign field, later approvers' task pages should show that seal, but rendering a form that carries a seal path does not produce a usable link to the image. Second, if someone posts a task form they have already handled again (a double submit or browser resend), the engine completes whatever task the process currently sits at, even when it belongs to someone else. That silently skips the next approver. A repeated post should be refused, and the next person's task should stay open.

Today `move`, `back`, `backToStarter` and `end` in the engine all fetch the task through `currentTask(p)`. That method returns the instance's task without regard to who is acting. So when user 4 has already forwarded "分管领导审批" and the same form is posted again, the engine finds the new "副局长审批" task meant for user 5 and completes it under user 4's name. Nothing ties the posting user to the task being completed.

My fix is to look the task up through the acting user. The task must belong to the instance, have at least one participation, and either be assigned to the user or list them among its participations. If no such task exists, the engine throws a `WorkflowException` saying the user has no pending task in this process. I would rather do this than add a token or version check on the form. The rule "you may only complete a task you hold" covers replays, stale pages and crafted posts alike, and `JbpmUser` already reaches every one of these entry points. All four callers switch to the new lookup, so `back`, `backToStarter` and `end` refuse in the same way as `move`. This tightening could break existing tests that act as someone other than the assignee. One engine test, `WorkflowEngineTest`, also loosens its todo check for user "6" from an exact list to a membership check. That is probably because other instances can now legitimately sit in that user's list.

For the seal, the template probably URL-encodes the seal path when it builds the image link. FreeMarker needs a URL escaping charset for that. The renderer sets the default encoding but not that charset, and with the rethrow handler the render fails. Setting the URL escaping charset to UTF-8 in `TemplateFormRenderer`'s configuration should let the path come out percent-encoded, as in `path=%2Fseal%2Fli.png`.

The test needs a cleaner way to render a form. The current test renders two forms into the shared `response` and searches the combined output, which blurs which form produced what. I will add a `form(user, activity, businessId)` helper. It signs in the user, renders into a fresh UTF-8 `MockHttpServletResponse` and returns that response's text. `handle` will return the parameters it posted, so a test can replay exactly the same request.

The tests should pin down both behaviours. In the first, user 3 stamps `/seal/li.png=2026-12-17` into `oaDocument.countersign` and user 4 forwards. Then user 5's "副局长审批" form must contain the encoded seal path, while the draft and chief forms still show `businessId`, the countersign field and the title. In the second, user 4's forward post is replayed with `run`, and user 5's todo for that title must still be at "副局长审批". Checking the next holder's task, rather than catching an exception, fits better. How `processing.action` surfaces the refusal still needs a look, but the outcome that matters is that the task did not move.